The device scan list hides devices that share a name. When two VIBE units, or two LITE units (whose names contain "BASIC"), advertise under the same name, only the first one found appears. Users with several identical units cannot see or pick the others. Every physical device should get its own entry, and a single device that advertises repeatedly should still show only once.

In `onLeScan`, results with an empty name or address are skipped first. The VIBE and LITE branches then check `deviceListName` for the device's name before adding a `ScannDevicesBeans` entry and posting message 0 to `hanlder`. Because the duplicate key is the name, a second unit with the same advertised name is treated as already listed and never added. The existing comment says HR already checks by address, so the fix is to make VIBE and LITE work the same way. They should check for and record `mac` in `deviceListName` instead of `deviceName`. I am not renaming the list. All branches then store addresses in it, so the keys stay consistent. Keeping one list shared by all branches avoids adding a second collection. I will still look at the HR branch to confirm it stores `mac` and not something shaped differently. I will also update the comment, since name-based dedup no longer applies anywhere.

The `mac!!` assertion should be fine, because an empty or missing address is already filtered out before the `when`. I will confirm that `mac` is the address value that filter checks. The name filters on "VIBE" and "BASIC" stay as they are. A test should show two LITE or two VIBE devices with identical names and different addresses as two entries. It should also show repeated callbacks from one address as a single entry.